The gift bag code watcher, along with several tab listeners and activities, resolves colors and drawables through an unclear helper, `b.j.c.c_2`, with single-letter methods. That makes the code hard to read and maintain. These lookups should use the standard AndroidX compat helpers, and the check button's enabled and disabled styling should stay exactly as it is.

Right now GiftBagCodeTextWatcher trims the entered text and checks whether it is empty. If the text is non-empty, it enables tvCheck with white text and the main-color round background. If it is empty, it disables tvCheck with color_303133 text and the grey round background. Both lookups go through c_2.a for colors and c_2.c for drawables. Judging by how they are used, these are probably the AndroidX compat color and drawable getters. The names give no clue, though, so readers have to guess. I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable and swap the import. The trim-and-isEmpty condition and the resources chosen in each branch stay untouched.

I'm not adding a local wrapper or a resolver of my own. ContextCompat is the well-known API, and the tab listeners, order activity and web activity are moving to it the same way, so calls stay consistent across the project. Any remaining c_2 usages elsewhere still need a look before the helper can be dropped. A test should pin down three cases: whitespace-only input leaves the button disabled with grey styling, any real character enables it with white text and the main background, and clearing the field reverts it.